The time-off-in-lieu overview adapter uses its own purpose-specific list field, `payCodeDataList`, which keeps it out of step with our other list adapters. Make it follow the common adapter pattern so list handling is consistent and easier to maintain, with the overview showing exactly what it shows today.

When the widget card is visible and the user is an approver coming from pending or previous approvals, or there are time-off types or existing time-offs, the container fragment sets `timeOffInLieuOverviewAdapter.payCodeDataList` from `timeOffInLieuData.payCodeDataList`, with a null guard. It then calls `notifyDataSetChanged()` and shows the recycler view. The adapter having its own field name is the inconsistency. I'm moving it onto a shared adapter base that holds its data in a generic `items` field. Keeping a duplicate field would leave two sources of truth, so the adapter itself changes.

In this fragment, only the assignment target changes. I keep the null fallback and the notify call as they are. The adapter's item count and binding must read `items` from now on, and I still need to search for other writers or readers of `payCodeDataList` in the project. A test should pin down that a null list renders zero rows and that a populated list renders one row per pay code, in the original order.